The beneficiary test that searches for an account holder without family members repeats the whole sign-up flow by hand, copying the same steps used in the login tests. Tests needing a registered account should get one through a shared step so the flow stays consistent.

Today accountHolderSearchWithoutFamilyMembers in BeneficiaryJobsTest launches the app and taps txtSignUp. It follows into the register screen, types the e-mail, password and confirmation, clicks btnRegister and settles. Only then does it sign in through app.signIn. The register test in LoginActivityTest has the same eight lines, differing only in the password string. That duplication is why I am moving the sequence into the harness as register(email, password, confirmation). It mirrors how signIn already sits on AppHarness rather than in each test.

I give the helper a separate confirmation argument and have it return the register Activity. The login test deliberately passes "Sea#2027 " with a trailing space against "Sea#2027". It then asserts the screen is not finishing and retypes the fields, so it needs that Activity. The beneficiary test ignores the return value and keeps passing matching values, so its behaviour should stay the same. Both existing tests should still pass unchanged.